Requests that carry a JSON body get their headers from several differently named helpers, even though they all sign over a path plus the JSON text. This makes callers hard to read and easy to mix up with the path-only variant. The painting list and record-removal calls, like every other body-carrying call, should use one clearly named body-signing helper, and their requests should behave exactly as before.

Right now `getPaintingList` and `removeRecord` each call `RequestSigner.buildHeaders` with the endpoint path and `params.toJSONString()`. They put the resulting map into `builder.headers` before creating the `editpicture.EditPictureApi` service. Elsewhere the same job goes through `sign` or `signBody`, while `signPath` covers requests with no body. I want one name for "headers over path and JSON body" and `buildHeaders` for the path-only case. That means the two-argument `buildHeaders` calls here have to move to `buildEncryptedHeaders`, or they will probably break or quietly mean something else once the name is reused. Keeping the old names as aliases would leave the same ambiguity in place, so I am migrating every caller instead.

The path passed to the header helper has to stay character-for-character equal to the one given to `a_2.j`. The JSON passed to it must come from the same `params` used for the `RequestBody`, and nothing may change `params` between the two `toJSONString` calls. Other callers across the project need the same migration, and the project should be searched for any remaining two-argument `buildHeaders`, `sign` or `signBody` uses. A test should check that, for these two endpoints, the headers built from a given path and JSON string match what the consolidated helper produces. It should also check that the body sent uses that same JSON text.